The string fields behind the cache list buttons and the quest/NPC select label have generic names (labelActive, labelDisabled, labelPlain, hintText). These names do not say where the strings are used or what they mean. That makes it easy to misuse or mistranslate them. The fields should be renamed after their actual purpose, with no change to the displayed text.

In CacheListPanel, each entry's button is picked from msg.owner.state. State 0 builds a role-7 MapActor from Strings.labelPlain ("Xem"). State 1 builds a highlighted role-8 actor from labelActive ("Dùng"). Any other state builds a disabled role-9 actor from labelDisabled ("Bỏ"). The field names describe the visual state, not the meaning. So "labelDisabled" actually holds "Bỏ", the remove action, which is misleading. Likewise hintText holds "Chọn" and is used as the quest select button in MsgDialog and as the popup title in AutoController. It is not really a hint.

I'll rename the fields to cacheViewLabel, cacheUseLabel, cacheRemoveLabel and questSelectLabel. Each rename has to cover the declaration, the initialiser and the null-reset in Strings, plus every use site. The values and the role/state logic stay the same. A check should confirm that the buttons still show Xem/Dùng/Bỏ for states 0, 1 and other, and that "Chọn" still appears in the quest dialog and the NPC popup. The project should also compile with no remaining references to the old names.